Reacting with emoji can lose other pending work. Each time someone taps an emoji chip or picks an emoji from the popup, the view clears everything waiting on the window's shared handler before scheduling its own delayed sync. That wipes out other views' pending like syncs and unrelated posted work, so reactions on other feed items can silently never reach the server. Also, picking an emoji whose entry already exists with a zero count adds a second entry with the same code. A view should only replace its own pending sync, and each code should keep a single entry.

Today the three places that schedule a sync (the chip-tap path with LikeSyncTask, the toggle path with syncToggle, and toggleLike's two branches with syncCounts and syncNewLike) all call removeCallbacksAndMessages(null) on the handler from getHandler(). A view's handler comes from its attach info and is shared by the whole window, so passing null clears every callback and message on it, not just this view's. The comment even says it clears every pending post. Debouncing was the goal, but the scope is the whole window. Two feed items liked within the delay cancel each other's sync, and any other post on that handler is dropped too.

The fix is to remember this view's own scheduled runnable and cancel only that one. I keep a single pendingSync field because all the paths share one debounce slot: a popup pick is supposed to replace a pending chip-tap sync, as the comment in toggleLike says. So one slot per view keeps that behaviour while stopping it from reaching other views. Each method reference like this::syncToggle creates a new object every time it is evaluated. Because of that, I store the exact instance I post and call removeCallbacks with that same instance. Recreating the reference at cancel time would match nothing. Posting with a token object and removing by token would also work, but a stored runnable is simpler and fits the existing postDelayed calls.

Some edge cases. After a sync has run, pendingSync still points to it, and calling removeCallbacks on an already finished runnable does nothing, so I don't need to clear it. If the view is detached and reattached to a different handler, the old pending runnable is probably already gone with the old handler. When getHandler() returns null, nothing is scheduled and pendingSync stays as it was, which keeps the existing "detached means no sync" behaviour.

The second problem is in toggleLike's else branch. The loop works out whether the code exists, but the result is ignored: a new Like is always created and appended. So an entry with a non-positive count gets a duplicate. I keep a reference to the matching entry and only create and append one when none exists. Then I set the count to 1 and selected on whichever entry it is. The docs need updating to say this. A new chip is still added either way. I should check whether a zero-count entry already has a chip, so this cannot show two chips.

Tests should cover a few things. Taps on two separate views within the delay should each end up syncing. Something else posted to the same handler should survive a tap. Repeated taps on one view should still collapse into a single sync after the last tap, and a popup pick should still replace a pending chip-tap sync. For toggleLike on an existing zero-count code, the list size should stay the same and that entry should end with count 1 and selected.